The list adapters format their creation-time column through different date helpers, some with unclear names, and the homework list leans on an older one. All of them should share a single date-formatting helper so the project builds cleanly, while every row still shows its time as "yyyy-MM-dd HH:mm".

In HomeworkAdapter, convert fills tv_time by calling DateUtil.formatDate with the item's creation time and a fresh SimpleDateFormat using "yyyy-MM-dd HH:mm" in the default locale. The sibling adapters do the same through DateUtil or through the unclear i.a. I want one helper, a DateUtils class in me.zhouzhuo810.magpiex.utils. Its formatDate(long millis, SimpleDateFormat format) wraps the millis in a Date and formats it.

So for this file the fix is a rename: swap the import and the one call site, and keep the pattern and locale as they are. I keep the per-bind formatter instead of moving to formatDateTime(Date). That method only takes a Date, so I would have to convert the long at every call, and keeping the shape leaves the change mechanical. getCreateTime probably returns a long and needs a check, because the new overload expects millis. The other adapters need the same swap: WordGroup, WordMemory, HomeworkType, Word and Note, and the last two also use BaseRecyclerAdapter and ViewHolder again. After that, any remaining DateUtil references elsewhere still need a look. A test should bind a row with a known timestamp and check that tv_time reads exactly in the yyyy-MM-dd HH:mm form.